The jurisdiction case area screen builds its expandable court tree on its own private copy of a tree-list library. The message notice screen uses a near-identical library of its own. Keeping two copies means every fix or behaviour change to expanding, collapsing or item clicks has to be made twice, and the copies can drift apart. I want the case area tree, including its presenter, view contract, node beans and row binders, to run on the shared tree library the message notice screen uses. The tree should look and behave exactly as it does now.

Today CaseAreaFragment keeps a CTreeViewAdapter over a List<CTreeNode>. It wraps each JurisdictionBean in a CTreeNode<CRootNode>, CTreeNode<CBranchNode> or CTreeNode<CLeafNode>, depending on the first item's grade. It overrides toggleClick, toggled, checked and itemClick on the adapter. Those node values come back as CLayoutItem, and the fragment tells the node types apart with instanceof. addNewNode walks getChildNodes to decide whether a node already holds children of the type its level expects. If not, it asks the presenter to fetch them, and setAreList attaches the children and performs the toggle.

The only thing wrong is duplication. The creelib types mirror the treelib types under the messagenotice package, STreeNode, STreeViewAdapter, STreeViewBinder and SLayoutItem. I am not rewriting the tree logic. I am repointing every case area class at the shared library: the fragment, the CaseAreView interface, the CaseAeraPresent method signatures, CBaseNode (which now implements SLayoutItem), and the row binders such as CCourtViewBinder. An alternative would be to make the shared library depend on creelib, or to add an adapter layer between the two. That would keep both copies alive, which defeats the purpose.

This only works if the shared library matches the old one in everything the fragment relies on. That includes the constructor taking the node list and a list of binders, and the four callback signatures with a ViewHolder, the view, isExpand and the node. It also includes getValue, getChildNodes, and whatever toggle and refresh calls addNewNode and setAreList make. The fragment's comments depend on particular behaviour. Expanding may defer the toggle until a response arrives, and collapsing toggles and refreshes at once. I still need to check that STreeViewAdapter does not toggle on its own before calling toggleClick. I also need to check that the arrow rotation in toggled (90 when expanded, 0 when collapsed) still receives the right isExpand value.

There are some edge cases. The generic node types such as STreeNode<CRootNode> have to compile against the shared class's type parameter bound, which is probably SLayoutItem. Because CBaseNode implements it, the node beans qualify. The binder layout and toggle-id methods, for example the one returning R.id.llParent, must override the same abstract methods in STreeViewBinder. Otherwise a binder does not compile. The list field still outlives the view and lazyLoad still clears it, so the top-level nodes are not duplicated on recreation.

Other files need changes too. CRootViewBinder, CBranchViewBinder, CLeafViewBinder and CNameViewBinder, and the remaining beans, probably need the same import and superclass switch. I also need to search for any other user of creelib. Once nothing references it, the package can be deleted. I'll check that it has no behaviour the shared copy lacks, such as checkbox handling behind checked, before I remove it.

A test should cover these behaviours. A first load with a null node fills the top-level list. Expanding a root with no branch children triggers a fetch and then opens the node. Expanding it again only toggles. A branch counts leaf or CNameNode children as already loaded. Collapsing refreshes immediately. The arrow rotates correctly. itemClick passes the right courtId and name for each node type, and empty strings for a CNameNode.